In the feedback screen, the parameter and local names in the diagnostic-email builder and the activity-result handler carry no meaning: list, valueOf, str2, i, i2. Anyone reading or maintaining this code has to reconstruct what each value holds. I want these renamed to say what they carry: the markets, the OS version, the app version, the request code and the result code. Behavior must stay exactly the same.

Right now showStations takes a List<String> called list, which holds the markets printed after "Market: ". It puts the SDK level in valueOf and the literal "11.1.1" in str2, then joins them with Build.MODEL into the footer text. onActivityResult takes i and i2 and compares i to this.requestCode. I'm renaming list to markets, valueOf to osVersion, str2 to appVersion, and the first two parameters of onActivityResult to requestCode and resultCode. The new requestCode parameter shadows the field, so the comparison has to keep the explicit this.requestCode on the field side. Otherwise it would compare the parameter with itself and close the screen on every result. resultCode stays unused, as i2 was.

I'm leaving str alone for now. It is reused for both the model and the assembled message, so giving it a good name means splitting it, and that goes beyond a pure rename. The footer string has to come out character for character the same. The rename doesn't touch the override signatures, so callers are unaffected. A test should check the composed email text for a known market list, and that only a matching request code closes the screen, whatever the result code.